In the common share sheet, tapping WeChat always takes the mini program path whenever the link share targets include code 107. This happens even when the share data has no mini program picture or mini program URL, so the share cannot be sent and the sheet stays open. In that case the tile should fall back to a normal WeChat session share reported as 102. Separately, the sheet's layout should be adjusted when it is shown, not only when it is first built.

Today the WeChat tile handler decides on the check on `linkShareTo` alone. If the string is non-empty and contains "107", it goes down the mini program route. That route reports 107 right away but closes the sheet only once the mini program share is actually sent. When `shareData` lacks a mini program picture (no `getWechatMpPicUrl` and no `getWechatMpPicData`) or lacks `getShareMpUrl`, that send probably never happens, so the user is stuck. I want to widen the fallback condition. When `shareData` is null, when both picture sources are missing, or when the mini program URL is empty, we call `shareToWeixinSession`, report "102" and dismiss, just as we do when 107 is absent. I accept the picture from either the URL or the in-memory data, because `fillWechatMp` could probably use either one; that is worth confirming.

I'm also moving `adjustLayout` out of the inflate/bind sequence and into the show path. It will run after the dialog's window width is set by `setDialogBottomWidth` and `setDialogFullWidth`, and just before `dialog.show()`. That way the layout reflects the final window sizing and is reapplied when an already-built dialog is shown again. Tests should cover 107 with full mini program data (no immediate dismiss), 107 with a missing URL or missing picture (102 report plus dismiss), and a null `shareData`.